Several callback handlers read a static field into a local variable and then never use it, for example CheckAppForceActivity.DEFAULT_RESULT and SettingActivity.DEFAULT_MODE in the login-user observer. These dead reads clutter the code and mislead readers. They should go, with no change in behavior.

In LoginUserObserver, the CheckAppForceActivity branch stores CheckAppForceActivity.DEFAULT_RESULT in `flag`, and the SettingActivity branch stores SettingActivity.DEFAULT_MODE in `flag2`. Neither local is read afterwards. The real work is the null check on "this$0", the debug log, and updateUserViews(). The same pattern shows up in the dialog click handlers, DispatchClickListener, ViewClickListener and ReturnHomeDialogListener. There, locals such as DialogHolder.DEFAULT_TYPE, MainFragment.DEFAULT_MODE and LoginState.userLiveData are assigned and then ignored.

I want to delete these reads outright rather than give them a use or keep them with a suppression. One thing to weigh is that a static read can trigger class initialization. However, many branches already operate on an instance of the same class, so in those branches the class is probably loaded already. I'll confirm that each removed field is a plain constant or field with no getter side effects. Afterwards I'll check whether any of these fields is now unreferenced. Existing tests should pass unchanged, and the observer should still call updateUserViews() on both branches.